On the couplet detail screen, pulling to refresh with no network, or when the request fails, leaves the refresh spinner running forever. The same happens on several other list and detail screens. Separately, article HTML that contains '%' or '#' shows up truncated or garbled in the WebView. Refresh should always finish, and content should render exactly as the server sent it.

Today the reply/like loading path in CoupletInfoDetailActivity shows a "网络不可用" toast when there is no network. If the OkHttp request fails, onError only prints the stack trace and stops the progress dialog. Neither path tells ptrfListviewCoupletInfoDetail that the refresh is over, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete() in both branches. The success path probably already does this, which I still need to confirm. The same omission appears in the poetry, message, discovery and forum screens, so their list views get the same calls, though PoetryAuthorFragment gets only the no-network one. Calling onRefreshComplete() when no refresh is running should be harmless.

The WebView problem comes from loadData(): it treats its data as a data-URL body, so '%' starts a percent-escape and '#' ends the content as a fragment. Putting the charset in the MIME type fixed encoding but not this. Escaping the content myself would be fragile. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the text literally and still decodes Chinese text correctly. A test should load content containing "50%" and "#1" and check that both appear intact. It should also check that refresh ends with the network off.